TransformedRichShape has two problems. When it draws through a copied Graphics2D, it never releases that copy. After concatenate or preConcatenate, it can keep returning a transformed shape computed from the old transformation. Drawing should not leak graphics contexts, and geometry should always reflect the current transformation.

When a transformation is set, the stroked and filled drawing paths call g.create(), apply transformation to the copy, and delegate to wrappedShape. The copy is never disposed, so every draw holds onto a native graphics context until garbage collection. The fix is to dispose the copy right after the wrapped shape draws. A try/finally would also cover the case where the wrapped shape throws, which is probably worth considering. The other TransformedRichShape class follows the same pattern across its three drawing methods and needs the same treatment.

transformedShape is probably a lazily built cache derived from transformation. concatenate and preConcatenate mutate or replace transformation without clearing that cache, so stale geometry survives. I'll null transformedShape at the top of both methods, which covers both the null-transformation branch and the existing-transformation branch. I need to check whether any other setter of transformation also needs to clear the cache. A test should get the transformed shape, concatenate a translation, and assert that the bounds move, with the same check for preConcatenate.